The preset-list request command no longer fits the reworked command and packet-format layer: it overrides the old entry point and uses the old reply helpers, so it fails to build or is never called. It should work with the new base-class contract again while still answering "no presets" and "success with list" exactly as it does today.

Today GetAvailPresetsCommand overrides execute(RequestContext). It builds its error reply with Packet.of, and it streams the success list through getOutputMatcher().write using a ResponseSender. The dispatch path in the base class now parses the request and then calls handle(context). So an execute override is no longer the entry point: with @Override it breaks the build, and without it the method is never reached. The output matcher's API and the sender type have also moved on. I am making the same mechanical port as in the sibling Rx commands. I override handle, build the error reply with the Packet constructor, and send through getOutputMatcher().send with an AppConnectionSender. That sender needs no import here, so it probably resolves from RequestCommand or the package; this is worth a check. I also drop the unused ResponseSender import.

Behaviour must not move. When presets is null, the reply carries PRESET_DOES_NOT_EXIST. On success the response command gets SUCCESS plus the array, written straight to the connection, and handle returns null so no second reply goes out. A test should pin down both of these paths.